When a model uses a custom grid loaded from a GRDECL file, the grid only gets its missing PRESSURE, SATNUM and PVTNUM keywords if the grid is built from layers. But a custom-grid model is not built from layers: the static model deck generation path does not do that step. So initial pressures cannot be calculated on the custom grid, and the region numbers may be missing from the deck. The wanted outcome is that a custom grid carries those keywords as soon as it is loaded. Initial pressures and deck writing should then work with no build step.

Today the custom grid is completed inside `fillEclipseGridProps`. When `customGrid` is set, that method makes sure a PRESSURE array exists through `array(eg, "PRESSURE")`. It adds SATNUM and PVTNUM as constants of `layerId` if they are absent, then returns. Nothing else reaches that code unless the layered build runs, which probably means `buildEclipseGrid`. The deck test shows the gap. It had to call `rosimData.buildEclipseGrid()` before `calcInitPressures()`, even though GenStaticModelDeck does not build a custom grid from layers. Without the build step, `calcInitPressures` has no PRESSURE array to fill, and SATNUM/PVTNUM are missing.

The natural place for this is the `ModelLayer(String name, EclipseGrid eg)` constructor. It already reads SALINITY, ROCKDENSITY and HEATCR from the custom grid, so it is the single point where a custom grid becomes part of the model. I will move the three keyword defaults there. `fillEclipseGridProps` then simply returns for a custom grid and works only on `rosimData.eclipseGrid` for layered models. I prefer this to having `calcInitPressures` create PRESSURE on demand, because SATNUM and PVTNUM would still be missing.

I need to check that `layerId` already has its value when the constructor reaches these lines. The doc comment will say the constants are 1, so this is probably the case for a single custom layer, but I will verify it. The existing checks with `eg.keywords.contains` keep any SATNUM or PVTNUM that the file supplies. The class docs need updating to match. The deck test should drop the build call and rely only on the constructor. It should then check that initial pressures are calculated and that the written deck contains PRESSURE/SATNUM/PVTNUM. Ideally it should also check that a grid which already defines SATNUM keeps its own values.